The Robolectric test application fakes Hilt's component with a hand-written entry point object, but lookups of `ServiceConfigEntryPoint` through Hilt's entry point accessors probably fail. As a result, SDK tests can't get the service config. Tests should resolve the fake entry point the same way production code does.

`SdkTestApp` implements `GeneratedComponentManager<Any>` and returns an anonymous object that implements `ServiceConfigEntryPoint`. That object lazily builds `AppConfigManager` and `AdConfigStore` from the test `api`. Hilt's entry point lookup probably checks that the component it gets back is a `GeneratedComponent` before casting it to the requested interface. A plain object that only implements the entry point interface would then be rejected, and code asking for the service config would break under Robolectric.

The smallest fix is to have the same anonymous object also implement `dagger.hilt.internal.GeneratedComponent`, which is a marker interface with no methods. I prefer this over reworking the app to use a real Hilt test component. The fake exists so tests can inject the mock-server-backed `api` directly. A test should fetch the entry point through the normal accessor on `SdkTestApp` and get `serviceConfig()` without an exception.